The lantern full-screen player is hard to follow because its state lives in fields whose names say nothing or mislead. `spareIndexA`, `spareIndexB`, `spareIndexC` and `spareFlag` actually hold the current word's position, how many times it has been shown, seconds waited and whether it is playing. `currentIndex` holds the total word count from the page loader, not an index. The button-colour toggle is also misspelled "tonggle". Anyone changing the playback timing or page loading has to decode this first. I want names that say what each value means, with the player behaving exactly as it does now.

Today the activity declares `spareIndexA` and `spareFlag` as `@JvmField` vars, plus plain `spareIndexB` and `spareIndexC`. The tick task's own doc comment explains them: A is the current word's position, B how often it has been shown, C the seconds already waited, and the flag means a word is playing. `currentIndex` starts at -1, and the page loader overwrites it with `pagedResults.total`. The word view updater then prints it as the denominator of the serial text ("1/20 "). So it is a total, and calling it an index invites off-by-one mistakes. I'll rename these to `wordIndex`, `shownCount`, `waitedSeconds`, `isPlaying` and `wordTotal`. That lets the tick task's comment say the same thing directly. The -1 sentinel keeps its meaning of "nothing loaded yet".

I'm renaming rather than wrapping the state in a separate holder class. The tick task, the page loader, the Java view updater and the tests all reach into these fields directly, and a rename keeps that access unchanged. The `@JvmField` annotations have to stay on `wordIndex`, `isPlaying` and `wordTotal`, because the Java updater reads and writes them as bare fields. `shownCount` and `waitedSeconds` are used from Kotlin, so they can stay plain properties. I also need to carry every use across: the serial-number format, the `onFallback`/`onComplete` callbacks that clear the playing flag, the tick task's checks and increments, the loader assignment, and the `isIndexWithinPage` comment. That comment currently talks about an "index 20" and should speak of a total.

While I'm in the activity, I'll rename `tonggleButtonTextColor` to `toggleButtonTextColor`. It is a public fun, so any caller outside the click listener needs a look. I'll also give the `TypedArray` local a real name instead of `a`. In the updater, the `Arrays.copyOf(new Object[]{...}, 2)` wrapper around the `String.format` arguments is just a roundabout varargs array, so passing the two values directly reads better and formats identically.

None of this should change behaviour. `isIndexWithinPage` keeps the same comparison against `(pageNumber - 1) * pageSize`, and the tick logic keeps the same order of checks. The existing lantern tests wait until the total leaves -1, so they need to wait on `wordTotal` instead. Passing them unchanged otherwise pins down that loading still happens and that the lantern still has a total after the night-mode switch. A full project compile catches any missed reference from the Java side.